Several Robolectric test classes carry their own private copies of the same helpers. FeedTest has its own code to pick a menu-dialog row, find the first view of a type, gather visible texts and lay out a view. WalletTest and CircleTest each keep an identical helper that registers an account and logs it in. Every new test class would copy these again, and the copies can drift apart. The shared test base should offer these helpers once, so that each test class stays short and they all behave alike.

FeedTest keeps pickMenu, firstOf, texts, collect and layout as private statics. pickMenu takes the latest dialog from ShadowDialog, finds the first ListView under its decor view and performs a click on the chosen row. firstOf does a depth-first search for a view of the given class. texts and collect gather the text of every visible TextView in the tree. layout measures and lays out a view at a fixed 1080 by 4000. WalletTest and CircleTest each hold the same private loggedIn(name). It registers a new mobile through backend with PWD, logs in to the main screen and returns the aid.

I'll move all of these into AppTestBase as protected static methods. They are stateless, so a shared base class fits better than a separate utility class, since every test already extends it. AppTestBase needs the new imports: Dialog, View, ViewGroup, ListView, TextView, ShadowDialog, ArrayList and List. In the base, loggedIn uses the literal "abc12345" because it cannot see each subclass's PWD. I should check that PWD in WalletTest and CircleTest has that value, or their logins would change.

Once the base holds the helpers, FeedTest drops its private copies, and WalletTest and CircleTest drop loggedIn. If any copy stayed private in a subclass, it would not compile, because a private static cannot hide a protected one, so removing them keeps one definition. FeedTest may end up with unused imports, which I should tidy. No new test is needed, because the existing Feed, Wallet and Circle tests cover the helpers. They should still pass with no change in behaviour.